In the favorites grid, thumbnails sometimes land on the wrong tile when scrolling quickly. A thumbnail fetched for one item can appear on a different item after its view has been recycled. Tapping a favorite can also open the wrong photo or act on the wrong path, and long-pressing a favorite does nothing. Each tile should show only its own thumbnail, taps should act on the item actually tapped, and long-press should work as it does elsewhere.

In the bind path of FavoritesAdapter, a first Glide request falls back to building a server thumbnail URL inside a listener. It then posts a second Glide load into holder.imageView through handler.post. The post runs later, and by then the ViewHolder may have been rebound to a different position, so the old item's thumbnail overwrites the new one. I will wrap the posted work in a block that first compares holder.getAdapterPosition() with htr, the position captured at bind time, and returns early if they differ. PhotosAdapter gets the same guard against its own position, so both adapters behave alike. I could cancel the pending Glide request or tag the ImageView instead. A position check at post time is smaller and matches the sibling adapter. One edge case is that getAdapterPosition() can return NO_POSITION during layout changes. The check then simply skips the stale load, which is acceptable.

In the ViewHolder, onClick maps the adapter position to a cursor position with getCursorPositionForPosition and then reads "photopath" from getCursor(). The cursor is never moved, so it reads whatever row the cursor was last left on, probably the last bound row. I will call moveToPosition(http) before reading. I also register setOnLongClickListener(this) on itemView. The holder probably needs to implement OnLongClickListener with an onLongClick method, which still needs checking. Tests should pin down three things. A tap returns the tapped row's photopath. A delayed thumbnail post does nothing once the holder's position has changed. A long-press reaches the handler.